CategoryListAdapter is hard to read because its parameters and locals have meaningless names. The constructor takes context2, strArr and iArr. The adapter overrides use a bare i. getView calls its inflated row inflate and names its other arguments view and viewGroup. Readers have to trace each use to learn what each one holds. I want the constructor, getItem, getItemId and getView to use names that say what each value is, such as position, the recycled view and the parent. Behaviour must stay exactly as it is, and the wording should match the other adapters in the app.

Right now the constructor stores context2, strArr and iArr into context, labels and icons. The overrides take an int named i. getView inflates R.layout.category_adapter with a null parent and keeps the result in a local called inflate. It fills a fresh CategoryViewHolder with the text view, the card layout and the image view, then sets the label and icon at index i. It gives the card a transparent ColorDrawable background and returns the row. None of the names is wrong, but they carry no meaning. The local sharing a name with the inflate method is especially confusing. ImageTextAdapter and the onInit callback in Category_Activity have the same problem, and I'm renaming those in step.

This is a rename only. I'll use context, labels and icons for the constructor parameters, with this. keeping each field assignment unambiguous. I'll use position for the index, convertView and parent for the other getView arguments, and row for the inflated view.

getView is tempting to touch while I'm here. It ignores convertView, creates a new holder every call and passes null as the parent to inflate. Changing any of that would change behaviour and need its own review, so I'll leave it for separate work. getItem returning null and getItemId returning 0 stay as they are. The comment about the transparent background still holds.

Since these are parameter and local names, callers are unaffected. It should compile and behave the same. A test should check that getView at a given position returns a row showing labels[position] and icons[position].